The static composable lambda fields in MemberComposables and the other singleton holders are declared with the opaque type u0.a_2. Callers and readers cannot tell what these fields are. They should be declared as Compose's ComposableLambda so the API is readable and consistent across every screen.

Today MemberComposables holds titleLambda and topBarLambda. Each one is built by u0.b_2.c with a key, a composable INSTANCE and false, and is typed as u0.a_2. That name says nothing about what the field is. The same pattern appears in many holders: the Agency, Income, Record, Withdraw, SmsCode and TopBarPreviews holders, and others. I want the declared field type to be androidx.compose.runtime.internal.ComposableLambda in all of them, so the fields say they are composable lambdas. I could wrap or rename u0.a_2 locally, but that would spread another alias. Using the real Compose interface type is clearer.

The factory call u0.b_2.c stays as it is. Its return type has to be assignable to ComposableLambda, and I probably still need to check that. Call sites that read these fields as u0.a_2 need a look too. In this file I use the fully qualified name and leave the imports alone. A compile of the whole module is the real test: every field must type-check, and the composables must still render.